On the ride setup screen, the "Your Lumpio" section does not reliably list the hub the app is connected to. After connecting a Lumpio it can still say "No Lumpio paired yet." It should show the saved or connected Lumpio by name, so riders can see which hub they are using.

RideSetupScreen fills its Lumpio list from vm.pairedLumpias, a flow collected alongside devices and candidates. That flow probably does not cover a hub that was only connected and saved through the last-device store, so a live hub can sit next to an empty "Your Lumpio" list. The saved device is the real record: RideEngine.knownHubAddress already reads the address from lastDeviceStore. I'm adding knownHubName to the engine, reading the stored name, and exposing it through the view model beside knownHubAddress. The screen then builds the list with listOfNotNull, so nothing saved means an empty list and the existing empty message.

A connect is what saves the hub, so a single remember would keep a stale value. I'm keying the remember on hubLive so the name is read again each time the hub link comes up or drops. No new flow is needed. The test should connect a hub on ride setup and check that its name appears and "No Lumpio paired yet." does not.